The start-talk fragment binding is written against a data binding base class whose members have unclear names: a nested type `android.a.j.b_2`, `android.a.d`, and single-letter methods `a`, `c`, `d`, `f` and `i`. It does not fit the standard Android data binding library, and it does not implement everything that library's base class requires. The binding should build against the standard library, using its normal names, and keep its current behaviour. It should still forward the talk to the included share layout and still report pending work correctly. Otherwise the start-talk screen cannot be compiled or inflated.

Today the binding's constructor sets up the binding slots through `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)`. The include table is an `android.a.j.b_2` filled through `a(...)`. The constructor then tags the root with `a(view)` and calls `i()`. `i()` sets `mDirtyFlags` to `0x4L`, invalidates the included `shareTalkData`, and calls `f()`. `c()` reads the dirty flags. If either bit of `0x6` is set, it pushes `mTalk` into `shareTalkData.setTalk`; in every case it then runs the included binding through `a(shareTalkData)`. `d()` reports pending work if this binding or the included one still has dirty bits. What each of those letters means is unclear from the code alone. The role each one plays, though, matches the standard `ViewDataBinding` lifecycle one to one.

So I will rename rather than wrap. I could keep the letter methods and add library-named methods that delegate to them. That would leave two names for the same thing, and it would not satisfy the base class's abstract methods on its own. Renaming gives the standard names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`. This class must also implement `setVariable` and `onFieldChange`. It has no variable routing or observed fields of its own, so both return false. Whether the talk variable should be reachable through `setVariable` still needs a look in `StartTalkFragmentBinding`, where `setTalk` probably lives.

The dirty-bit logic has to stay exactly as it is. `invalidateAll` still assigns `0x4L` rather than OR-ing it in. The `0x6` test in `executeBindings` stays. The comment noting that this class never sets `0x2` gets the new method name. The `mRoot` and `mTutorialContainer` tag clearing is untouched. The constructor still passes null for the share and reveal containers.

Nothing here compiles unless the related classes move together. That means `StartTalkFragmentBinding`, the share-talk-data binding (whose `d()` and `i()` this class calls), and sibling implementations such as `StartTalkContainerBindingImpl`, `BookmarkEntryBinding` and `AppItemRowBinding`. Some of those use `markDirty` where this class uses `i()`, and both become `invalidateAll`. Any callers elsewhere that still use the letter names need to be found and updated too.

A test should inflate the layout and construct the binding. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, executing pending bindings hands `mTalk` to the included share binding. Third, `hasPendingBindings()` is false afterwards, for this binding and for the included one. Fourth, `invalidateAll()` makes it true again and triggers a rebind. It should also confirm that `setVariable` returns false for an arbitrary id.